The ViewPager extension helper that registers a page-change listener from optional lambdas is written against short, unclear names: the listener type is ViewPager.j_2, its callbacks are c, M and u, registration goes through viewPager.c, and the receiver null check is Intrinsics.f. Nobody reading or calling it can tell which callback is scrolling, selection or scroll-state change without tracing each one. Neighbouring code is being moved to the real Kotlin and library names, so this helper should read in terms of the standard page-change listener API while behaving exactly as it does today.

The helper addPageChangeListener builds an anonymous listener that forwards to three nullable lambdas. Scroll-state changes go to onScrollStateChanged, scroll events go to onScrolled with the position, offset and pixel offset boxed, and selection goes to onSelected. It registers the listener on the pager and returns it. The $default companion nulls each lambda according to its mask bit: 1 for onScrolled, 2 for onSelected, 4 for onScrollStateChanged. Right now all of this uses names that say nothing. The type is ViewPager.j_2, the overrides are c, M and u, the registration call is viewPager.c, and the null check is Intrinsics.f. The Chinese comments above each override and the lambda each one forwards to are the only hints of what c, M and u mean.

I am going to rename in place and not wrap or restructure anything. The type becomes ViewPager.OnPageChangeListener. c becomes onPageScrollStateChanged, M becomes onPageScrolled, and u becomes onPageSelected. Registration becomes addOnPageChangeListener, and the null check becomes Intrinsics.checkNotNullParameter. The other files follow the same pattern: Function1, Unit.INSTANCE and checkNotNullParameter replace their short forms. Staying consistent with them matters more than any redesign. I map each override by its argument shape and its comment. The (int, float, int) one is scrolling. Of the two single-int ones, the one commented as the selection event is onPageSelected and the one commented as scroll-state change is onPageScrollStateChanged. Swapping those two would still compile, so I need to check them carefully.

Behaviour has to stay the same. The null checks on each callback remain. Each call still adds a new listener and never removes one. Mask 7 still gives a listener that does nothing. The return types of both methods change to the renamed listener type, so every caller that holds the returned value needs its declared type updated. I still need to check that the renamed type and method are what the project's ViewPager actually exposes.

A test should attach the listener to a pager and fire each event. It should assert that only the matching lambda receives the right boxed arguments. It should also check that null callbacks from the mask are skipped without error, and that the returned object is the one that was registered.